The browse tests look up a channel's list page and a fans/following tab by walking the fragment manager. That walk is written out separately in several tests and helpers, each copy slightly different: some skip fragments without a view, some don't, and some read the child fragment manager through a different route. When the fragment layout changes, every copy has to be found and fixed, and they drift apart. I want each lookup to live in one place and behave the same everywhere. It should say plainly when the page or tab has not been made yet. The tests should check exactly what they check today.

Today the test class searches fragments by hand in five places. The refresh test walks the children of the "classifyTabFragment" fragment twice: first to find the channel 6 page and call onRefresh on it, then to find the channel 1 page and keep it in funnyPage. The channelList helper runs a similar loop over home.getChildFragmentManager(), requiring a non-null view and the matching channelId. On the fans side, the listed helper walks the activity's fragments for a FansFragment with a view and the given "tag" argument. The follow-list test has its own copy of that walk to reach follower_recycleview, and this copy has no view check.

The copies are not the same, and that is the real problem. The channel 6 loop calls setRefreshing and onRefresh once for every match, which may be zero times or more than once. channelList filters on getView() while the refresh test does not. The fans copy in the test reads getArguments without checking the view, but listed does check it. Each one works today, yet the intent is always "the page for this id" or "the tab of this type", and that intent should be written down once.

I will pull out two static lookups. One takes MainActivity and a channel id and returns the ListSupportFragment from the classifyTabFragment's child manager, or null. The other takes FansOrCollectActivity and a type and returns the FansFragment that has a view and the matching tag argument, or null. listed then becomes layout plus this lookup, returning an empty list when the tab is null, so its waiting behaviour stays the same. The follow-list test reads the recycler straight from the tab, which is only reached after listed has already seen both tabs. channelList calls the channel lookup inside its waitFor. It does its own null checks on the page and its view, so the view requirement it had before is kept. I am keeping the channel lookup free of a view check because the refresh test only needs the fragment, not its view.

Some edge cases need care. channelList used home's child manager; the lookup goes through main and the "classifyTabFragment" tag. That is probably the same fragment, but I want to confirm how channelList obtains home before I rely on that. The channel lookup keeps the last match, as the old loops did. The fans lookup returns the first match, as listed already did, while the old test copy kept the last. With one tab per type that makes no difference. The refresh test now calls setRefreshing and onRefresh exactly once. If the page were missing it would fail with an exception instead of silently skipping. That is acceptable, because channelList has already produced the list at that point, so the page exists.

No production code has to move for this. The same kind of cleanup is happening in the feed test, where the "homeTabFragment" lookup and its cast are done once and reused. Both are pure test tidying and can go together.

For checking, the existing assertions are the pin. The refresh test must still see "Desert road" at position 1 of the travel list, and an empty viewsNum on the reused row. The follow-list test must still see lina only among fans and omar only among following, and it must still scroll a reused row back through positions 9 to 0. If any of these now fail or time out, the most likely cause is a difference in the fragment manager route or in the view checks, and I will look there first.